For dishes without specs, the price shown on a row of the meal-choosing list, the cart total, and the price sent with the order come from separate price helpers and can disagree. All three should follow one rule: use the dish's discount price (agioprice) when it is above zero, otherwise its regular price. Customers should not be charged differently from what they see.

Right now the non-spec branch of ChooseMealAdapter formats the row price and adds to totalMoney through ToastUtils.getMealPrice. The order built in ChooseMealActivity takes its price from ToastUtils.calculatePrice instead. Two helpers for one concept are likely to drift apart, which would make the listed price, the total and the submitted price differ. I want one helper in ToastUtils, getPrice, that returns agioprice when it is non-empty and greater than zero, and otherwise discountprice. Every caller then uses it: the adapter row, the adapter total, and the activity's MealBean price along with its comment. The spec branch keeps using getSelSpecPrice, so it stays as it is. The old helpers can probably be dropped once nothing calls them, but I still need to check for other callers.

On edge cases: an empty agioprice and one of "0" both fall back to discountprice. A non-numeric agioprice would make parseDouble throw, just as it already does for spec prices. A test should check a dish with agioprice empty, "0" and a positive value, and confirm that the row text, the total multiplied by selNum, and the MealBean price all agree.